The footer "load more" click in the search results grid depends on an unclearly named callback class, `a_2`, that lives in an unrelated `androidx.core.view.inputmethod` package, and on a blind cast of its field to SearchActivity. This is fragile and hard to read. The click should keep triggering the search page's next-page load, through a clearly named, well-typed path.

Right now, when a footer is clicked and `gridView.hasMore` holds, FooterClickListener takes `gridView.loadMoreListener`, casts it to `androidx.core.view.inputmethod.a_2`, and casts that object's `a` field to SearchActivity. Then it shows the loading toast and calls `loadMore()`. SearchActivity builds that listener with `a_2(this)`. So the search page's load-more wiring lives in an oddly placed class with an unclear name, and the cast on `a` is only checked at runtime.

I'll add a small class in the search page's package. It takes a typed `activity: SearchActivity`, and calling it as a `() -> Unit` runs `activity.loadMore()`. SearchActivity then sets `grid.loadMoreListener` to this class and drops the `a_2` import. The footer casts the listener to the new class and reads `activity` directly, so the second cast goes away. The cast on the listener itself is still only checked at runtime. That is fine while SearchActivity is the only page that sets a listener, but other users of `a_2` still need a look. A test should check that a footer click with `hasMore` true calls `loadMore` exactly once.